Several listeners check a connection's return code against the bare number 36 to detect an expired password. The meaning is only carried by comments, and the literal is repeated in many places. These checks should use one named value so the intent is clear and the code stays consistent.

In this listener's commandPerformed, two connect paths do the same thing. On success they launch the portlet through DsmLaunch.portlet and detach the connection. Otherwise they test rc == 36, with a trailing "password expired" comment, before showing the message through _msgBox. Other listeners repeat the same literal: IscServersTableListener, MgmtClassTableListener, and one where a comment says return code 36 has its own message. A magic number spread across files is easy to mistype and hard to search for. I want a single named constant, RC_PASSWORD_EXPIRED. These listeners probably get it through the constants interfaces they implement (MgmtClassTableListener implements DsmConstants), so I need to check where it lands and that this class can see it.

This is a rename only. The constant must equal 36, and every branch must keep its current order and messages. I also need to search the other listeners for any leftover literal 36 compare. A test should check that return code 36 still takes the expired-password branch and that any other non-success code does not.